In AdbrixRequestManager, createWeakReferenceThread builds the HTTPS request thread so that only a WeakReference holds it. The thread can be garbage-collected before it starts. Then get() returns null, and the request fails with a caught exception and is never sent. Every request should reliably start its thread.

Right now the new LiveOpsHTTPSThread is passed straight into a WeakReference, and nothing else holds it. Each weakReference.get() call, for setDaemon(true) and then for start(), can return null if a collection runs in between. The NullPointerException lands in the catch block, gets logged as a thread error, and the request quietly disappears. A thread that has started stays reachable until run() ends, so the gap is only between construction and start(). I'll hold the thread in a local variable and call start() on that local. The local keeps the thread strongly reachable through start(). I'm keeping the WeakReference and the daemon setting as they are, and leaving the request itself unchanged. The fix is just to hold a strong reference.

The same pattern probably appears in the other request managers and in the web view setup in AdlibPopView, so those need the same fix. The cleaner option is to drop the WeakReference entirely, since it does nothing useful here. I'm keeping it to make a minimal change. A test is hard to make deterministic. The practical check is that every call to createWeakReferenceThread starts a thread that reaches the listener, with no "Thread Error" log under memory pressure.